The entry-notice screen (通知进场) can only be reached from one test today. That test inlines every step: it narrows the warehouse user's stores to the single XSK01 store, opens the screen through the menu, and restores the stores afterwards. New tests of the notice flow's follow-up screens need that same setup, and so do tests of the edit forms that take photos. Photo forms also need a way to add a picture through the image picker. The goal is to let several test classes reach these screens and add photos without copying fragile setup into each one.

Right now `LoadingTest.entryNoticeNotifiesTrucksOfTheDayPlan` does three things inline. It trims the rows for `xsCkUser/getFhdRkXsCkUsers` on the shared stub server down to the XSK01 store, so that opening 通知进场 goes straight to `NotifyEnterActivity` and does not stop to ask for a store. It then walks XiaoShouYeWu → ZhuangCheGuanLi → TongZhiJinChang, and in a `finally` block it puts the original rows back. Other tests in the warehousing package now need that notice screen, and the whole thing lives in one test method, so I'm moving it into the `Wh` helper as `notices()`. `notices()` returns the started `NotifyEnterActivity` and restores the rows in its own `finally`. I'm restoring right after the screen starts rather than when the calling test ends. I'm assuming the activity only reads the store list while it opens, but I should still check that it doesn't fetch the list again later. Removing the block from `LoadingTest` also leaves its `ArrayList` import unused.

The second helper, `photo(form)`, is for the unloading-edit forms, where saving sends `files`. Robolectric has no real picker. So the helper writes a small PNG into the form's cache dir and lays the screen out through `shown` so the grid's add tile (`R.id.photo_image`) exists. It taps that tile, then hands a `select_result` list holding that path back to the pending activity-for-result. The `select_result` key has to match what the picker actually returns, and I still need to confirm that.

For tests: the notice test must keep passing unchanged on top of `notices()`. The history test should check that an edited unloading posts `cgJlbdKs/updateDj` with the expected price and the expected number of files.